The settings fragment still sets up its fragment context through local helper classes: a project-specific context wrapper, a home-grown precondition checker, an activity-finding unwrapper and a context-fix check. The base fragment and the filter and server-list fragments are meant to rely on Hilt's own fragment plumbing, so this screen is out of step with them. That duplicates logic and risks drift from what Hilt expects. The settings screen should be brought in line so that it builds, checks and tracks its wrapped context exactly as Hilt's fragment support does. Its behaviour and error message must not change.

SettingsFragment keeps a contextWrapper field typed as the local FragmentContextWrapper and a hasContext flag. ensureContextWrapper builds the wrapper once from super.getContext() and sets hasContext from ContextHelper.hasWrapper. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. onAttach(Activity) guards against reattachment with ComponentRegistrar.checkState and ContextUnwrapper.findActivity, then calls ensureContextWrapper and inject. All of this repeats what Hilt already provides. BaseFragment, FilterFragment and ServerListFragment are being rewritten against dagger.hilt classes, so leaving this fragment on the local helpers would make it the odd one out.

My plan is to use Hilt's pieces directly. FragmentComponentManager.createContextWrapper builds the wrapper in both ensureContextWrapper and onGetLayoutInflater. It returns a ContextWrapper, so contextWrapper and the local in onAttach become android.content.ContextWrapper, and that import has to be added. The reattach guard moves to Preconditions.checkState with FragmentComponentManager.findActivity, and the message stays word for word. hasContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so the doc comment on ensureContextWrapper should name that instead of ContextHelper.hasWrapper. I could keep the local classes as thin adapters, but the sibling fragments call the Hilt API directly, so adapters would only add indirection. Once nothing references the old imports, they go.

Some edge cases are worth care. The wrapper is still created only when contextWrapper is null, so later attaches reuse the first instance. The check still passes when no wrapper exists yet. It still fails if a retained fragment attaches to a different activity. The flag name hasContext now holds whether the get-context fix is disabled. That meaning is only as close to the old one as ContextHelper.hasWrapper was to the Hilt check, so I should confirm how hasContext is read elsewhere in this class. The field probably deserves a clearer name later, but I'll leave the name alone here to keep this change narrow. Whatever other fragments still import the old helpers probably need the same treatment before those helpers can be deleted.

A test should pin down a few things. Attaching once produces a ContextWrapper whose findActivity returns the host activity. A second attach to the same activity keeps the same wrapper instance. Attaching to a different activity throws IllegalStateException with the unchanged message. The inflater returned from onGetLayoutInflater should wrap a context that resolves to the fragment's activity. hasContext should match FragmentGetContextFix.isFragmentGetContextFixDisabled for the base context.